WifiInfoProvider still uses the old attribute collection type and the old way of reading the lazily computed network list. Both have been reworked elsewhere in the telemetry code, so this class no longer fits and probably no longer compiles. It needs to follow the new APIs and keep its current fallback behaviour.

The provider first tries to get a WifiInfo from the active network. If that returns nothing, it falls back to the first match across every network. It gets the full list through a SynchronizedLazy<Array<out Network>>, maps each entry with NetworkCapabilitiesMapper and filters with WifiInfoFilter. Today it reads the lazy with get() and keeps an AttributeCollector.AttributeCollection. The related telemetry types are being reshaped: SynchronizedLazy now exposes its result as a value property, and the collection role moves to AttributeCollector.AttributeBuilder. So this class has to switch to both.

I'm only changing the constructor parameter type and the accessor on the lazy. The fallback order and the null result when nothing matches stay the same. I still need to check how collection is used further down, so that every method it calls exists on AttributeBuilder. I also need to update whoever constructs WifiInfoProvider so they pass a builder. A test should pin two things. The active-network WifiInfo wins when present. Otherwise the first filtered match from all networks is returned, or null, and the lazy list is only computed when the fallback actually runs.